Handler message codes for outcomes are bare numbers scattered across many activities and fragments, e.g. 2 for success, 3 for failure, 4 for no permission, 5 for network error. A reader has to guess what each number means, and a sender and its handler can drift apart unnoticed. These outcome codes should have shared, readable names used consistently everywhere.

In ShorcutToModeActivity, the network callback sends message 2 when the JSON status is 0. It sends 3 for any other status and also when the result is an empty string. The handler's switch refreshes the adapter on 2 and shows the "修改失败" toast on 3. The same 2, 3 and 4 meanings recur in the mode-add, mode-user and switch-detail screens and in ModeFragment. 5 is passed to sendBaseMsg for offline, and LampFragment uses 602 for a new switch. Every site repeats a magic number and hopes it matches.

I want these as named constants in the app-wide Settings class, referenced from both the senders and the case labels. A per-class constant would keep the duplication, and an enum doesn't fit Message.what. Case labels need compile-time constants, so the Settings fields must be static final ints. Their values should stay 2, 3, 4 and 5 so behaviour is unchanged, and this file only needs the import. Codes like 604 and 903 stay numeric for now. A quick check is that both branches still fire: the adapter refreshes on success, and the toast appears on failure and on an empty result.